The login callbacks that implement AccountManager2.LoginCallback disagree on their method names (onAccountReady/onAccountFailed, onLoginSucceed, onLoginCancel, onLoginCancelled). The project should build against a single callback contract, so that every caller reliably hears whether the login it asked for succeeded or failed.

The callback here implements AccountManager2.LoginCallback with onAccountReady(int) and onAccountFailed(). The interface now declares onLoginSuccess(int) and onLoginFailed(), so these @Override methods match nothing and the class will not compile. The interface is what LoginResultListener and AccountManager2.checkLogin call, so the fix belongs in the implementers. I am not changing the interface to fit them, because the other implementers each used different names and the interface has to pick one pair. So I rename the two methods to onLoginSuccess and onLoginFailed and keep their bodies as they are. The success path still reads real_name_mobile_main_switch and logs needCheck, and the failure path stays empty.

The other implementers already have the same rename: FollowToggleCallback, TryPlayLoginCallback, TryPlayLoginListener, DiscoveryToolBarListener, and probably more. Any of them I miss will show up as a compile error. A test should check that a login through checkLogin or LoginResultListener reaches onLoginSuccess here with code 1, and that a false result reaches onLoginFailed.